The shared dialog helper's methods for showing and closing the blocking "please wait" spinner are spelled with a typo ("Waitting"). Every screen that makes a network request calls them, so the misspelling spreads through role editing, city lookup, login, feedback, collecting and other flows. It makes the helper harder to find by search and looks careless to anyone reading the code. The wanted outcome is that the helper and all its callers use the correctly spelled names. The behaviour stays as it is: the spinner still appears before each request and is dismissed on every response and failure path.

The dialog helper, DialogTools, exposes showWaittingDialog and closeWaittingDialog. In this activity, add, update and selectCity each show the spinner before calling a GroupHttpMethod request. They close it first thing in onResponse, and right after super.onFailure in onFailure. Each method then shows a toast according to whether the result is null, what its status is, or whether the city list is empty. The logic is fine. Only the method names are wrong.

Two approaches come to mind. I could add correctly spelled methods and keep the old ones as deprecated forwarders, which would let callers move over gradually. Or I could rename the methods outright and update every call site at once. The callers are all inside this app: ActorStarAdapter, AboutActivity, ReleaseGroupActivity, LoginActivity, LoginOtherActivity, AboutOpinionActivity, ActorBeixuanActivity, ActorCollectActivity, this activity, and probably more. So a forwarding layer would only leave the typo in place. A straight rename to showWaitingDialog and closeWaitingDialog is cleaner, and the compiler will catch any call site I miss. I still need to check the DialogTools class itself and any other place that mentions these names. That includes comments, reflection and any library module, though a library module probably doesn't exist here.

Ordering matters most. Each close call has to stay exactly where the old one was, so that every exit from a request still dismisses the dialog. In the role-add failure branch, the comment already states that every exit must dismiss it. I won't touch the toast texts, the status checks or the order of super.onFailure and the close call. Some callers wrap parsing in try blocks after the close call. A pure rename keeps that as it is, so an exception during parsing still can't leave the spinner stuck.

There is no new behaviour to test. A successful build across all modules is the real check, because any caller still using the old names will fail to compile. If there are UI tests, they should confirm two things for at least one flow, such as adding a role. The waiting dialog should be showing while the request is in flight. It should be gone after both a successful response and a simulated IO failure.